The trial course detail screen still refers to the old PageActions model for its course info, while the rest of the app now uses PageActionsData. Bring this view model into line so it compiles against the shared actions model and stays consistent with the other screens.

TrialCourseDetailViewModel exposes courseInfo as MutableLiveData<ApiResponse<PageActions>>. The API interface's getTrialCourseDetailActions, along with getHomeActions and getCourseDetailActions, now returns ApiResponse<PageActionsData>. Once the old type goes away, this import and field type will no longer compile. Whatever code posts into courseInfo will also stop type-checking, since it probably posts the API result directly. HomeViewModel and CourseDetailViewModel are getting the same retype, so this screen should follow.

The smallest fix is to switch the import and the generic argument to PageActionsData. I don't want to map into the old type or keep an alias, because all three endpoints share one model on purpose. Observers of courseInfo still need a look. Any reference to the nested PageActions.AppAction has to become PageActionsData.AppActionItem, which is what FloatIconItemAdapter now takes. A test should check that a trial-actions response decodes into PageActionsData and reaches courseInfo unchanged.